On the profiles screen, confirming the deletion of a saved profile does nothing yet. The confirmed profile should be removed from the stored profiles and the screen should be told the deletion happened, so the list it shows stays current.

ActionCallback today only implements Action. Its onSelectionChanged treats target as the dashboard binding and extra as NewDashboardActivity, and sets the header title's colour from getHighlightColor. The profiles screen needs a no-argument callback to run once a deletion is confirmed, and nothing supplies it. Rather than write a separate class, I'll let ActionCallback also implement Function0<Unit>. The target/extra pair already fits: target is the MultiUserActivity and extra is the profile name. invoke gets the activity's view model, deletes rows in multi_users where name matches, posts true to deleteResult, and returns Unit.INSTANCE.

Deleting by name removes every profile that shares that name, so duplicate names would all go together. The delete also runs on whatever thread calls invoke, which is probably the main thread, whereas LoadUsersBlock uses the IO dispatcher. The deletion observer, UserStateCallback case 1, then calls loadUsers to refresh the list. A test should check that the named row is gone and that deleteResult fires.